The About screen's simulated page-loading progress bar and its link handling use bare literal numbers: the progress refresh messages are posted with a raw message code of 0, and the Android version check compares against a raw 26. Readers cannot tell what these numbers mean, and if the handler's message code ever changes, the progress bar silently stops advancing. The progress bar and URL loading should behave exactly as they do now, but with meaning that is obvious from the code.

Right now the handler drives the fake progress bar by reposting itself: up to 40 it posts after 100 ms, above 40 and up to 80 after 250 ms, above 80 and up to 100 after 100 ms again, and beyond that it hides the bar and shows the offline view. The retry path for a dropped network resets mProgress to 0 and starts the loop with another 100 ms post. All three posts, and the retry, use the literal 0 as the message `what`. The class already has a named code, NOT_NETWORK_REFRESH_PROGRESSBAR, that probably is what the handler switches on. I still need to confirm its value matches what these posts need. If it is not 0, the current literal posts may not even reach the right branch, which would be a real bug and not just a style issue. Either way, every sender should use that constant so sender and receiver cannot drift apart.

In shouldOverrideUrlLoading, the check SDK_INT < 26 becomes a comparison with Build.VERSION_CODES.O. That constant is 26, so the branch behaves the same and the intent is clearer. Nothing else should need to change. A test, or a manual check, should show the bar still moving through all three speed bands, the offline view appearing once progress passes 100, and a reload after disconnect restarting from zero.